The three-photo picture-in-picture editor does not build. It depends on a per-photo view that pans, zooms and rotates a picture inside its mask, and that view is missing. Several other references in the activity also no longer match the loader task, the gallery click listener and the sticker fragment they point to. What I want: the editor compiles again. Each photo drags with one finger and scales and rotates with two. Touches on transparent parts of a photo's mask pass through to the layer below, and nothing moves while the ad popup is open.

Right now the activity checks children of its mask layouts against `EditorActivity_3GridPip$SandboxView`, both in the mask-layout dispatch and in the chain that runs from maskFrameLayout3 down to maskFrameLayout1. It is unclear what that name is meant to resolve to. No type with that name exists, and the view those checks expect, the one that holds a photo and handles its own pan, zoom and rotation, is not defined anywhere the activity can reach. The other references are broken in the same way. `PipLoadImagesTask`, `PipFrameClickListener` and `setOnStickerSelectedListener` probably do not match the current loader task, the gallery click listener (`PipMaskClickListener2`) or the StickerFragment API (`setListener`). I still need to check each of those against its class.

I'll define the view as a non-static inner class of the activity, named `SandboxView`, so the instanceof checks can use the plain name. Being inner, it keeps a reference to the outer activity through `EditorActivity_3GridPip.this`. That gives it popupShown, disableAllClipArts, touchX/touchY, the three maskFrame ids and the three MaskFrameLayouts without any extra constructor parameters. A standalone class would need the activity passed in and those members opened up. The 4- and 5-grid editors get the same inner-class treatment, so the three stay consistent. Matrix and Paint need importing.

For drawing, I can only center the bitmap once the view has a size, so translation is set to the view's center on the first onDraw. After that the matrix is rebuilt on every draw in a fixed order: move the bitmap center to the origin, rotate, scale, then translate to the current position. Any other order would pivot the photo around its corner. Rotation is stored in radians and converted, because Matrix wants degrees. The Paint turns on filtering, anti-aliasing and dither so scaled photos don't look jagged.

For touches, the popup check comes first and returns true so nothing moves under the ad. Otherwise clip arts are deselected. If the view's id matches one of the mask frame ids, I sample that layout's mask bitmap at the touch point. A zero pixel returns false so the event goes elsewhere. So do points outside the view and points at x or y of zero, since the bounds check is strict. The sampling assumes the mask bitmap is at least as large as the view, which I should confirm. The tracker follows two pointers, so a third finger plays no part. One pointer adds its movement to the translation. Two pointers scale by the ratio of the two delta lengths, skipping the update when the divisor is zero, and subtract the angle between the deltas from rotation. Any exception from the tracker is swallowed: that event does not redraw, but it still counts as handled.

Beyond the view itself, I'm renaming `setFrameMasks` to `applyMaskDrawables`, so every caller has to follow. That probably means the gallery click listener and whatever restores masks, and I need to find them all. The loader task must also actually assign maskFrame1Id/2Id/3Id to the views it adds. If it doesn't, the transparency check never runs.

A test should show that a touch on a transparent mask pixel returns false and an opaque one returns true. It should show that popupShown swallows touches without moving the photo. One-finger movement should shift the translation by exactly the pointer delta. Two fingers spreading should raise the scale, and two fingers that collapse to the same point should leave the scale unchanged. The first draw should place the bitmap center at the view's center.